The advanced settings popup sets its open/close animation with a raw integer resource ID hard-coded in the activity. That number breaks silently whenever resources are regenerated and gives no hint of what it means. The popup should use its intended animation style by name, reliably across builds.

Right now AdvSettingsActivity builds its PopupWindow and then assigns the literal 2131296382 to a local animationStyle and passes that to setAnimationStyle. That value is a generated resource ID. Generated IDs are not stable: adding or removing any style can shift them. The popup could then pick up an unrelated style or fail at runtime, and no compile error would warn us. The comment says an animation is intended, and the style meant here is probably popwin_anim_style. I'll check that it exists in the styles resources and holds the enter/exit animations we want. Referencing R.style.popwin_anim_style directly lets the compiler verify the link and removes the pointless local variable.

The same cleanup is happening in ChaBoSettingsActivity. There, the magic -2 sizes become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The fixed 250 by 280 popup size here stays as is. To test, I'd confirm the popup opens and closes with the popwin animation.